The data-access classes are spread across inconsistent packages. Some live in a bare `dao` package, and the transcript one sits under a utilities namespace with a name that doesn't say what it holds. The read/signature dialog helper depends on these scattered locations. Callers should import the read-status, record and exam-info DAOs from one coherent database package, with names that reflect their data, and behaviour should stay the same.

RecordReadDialogHelper imports ReadStatusDao and RecordDao from the top-level `dao` package and TranscriptDao from `com.jalvitro.utils`. In both response handlers, the one for read counts and the one for signature counts, it builds a TranscriptDao and calls updateExamInfo with the stored userId, the transcriptsId from the JSON, and a ContentValues holding either read_num or sing_num. The class is probably being moved into `app.db` and renamed to ExamInfoDao, since it really updates exam info. So I point the imports at `app.db` and construct ExamInfoDao in both places. The updateExamInfo call and its arguments stay exactly as they are, so I don't need to touch the JSON handling.

Other callers are being updated to match, and some DAO methods are renamed, such as RecordDao.update becoming updateRecord. I still need to check whether this helper calls any renamed method on ReadStatusDao or RecordDao further down, because only the import changes here. A compile of the whole project will catch leftovers. It is also worth a quick check that read_num and sing_num still persist for the right transcripts_id after a read or signature fetch.